On the OTP verification screen there are two problems. When the screen opens without the countdown running, the "resend code" text does nothing when tapped, so the user cannot request a new code. Also, the 60-second resend countdown keeps running after the user leaves the screen. It then updates views that belong to a destroyed activity. Resend should work in that state, and the timer should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Nothing can cancel it, so if the activity finishes mid-countdown, onTick and onFinish keep firing against the binding of a dead activity. That wastes work, may leak the activity, and can touch views that are gone. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I need a null check there, because the timer is only created when the countdown actually starts, so it can still be null. The other branch in onCreate sets the resend text to its plain form and hides tvTimer and tvTimerLabel. It never attaches a click listener to tvResendCode, so that text is dead. The activity already implements View.OnClickListener, so I only register `this` there. I still need to check that onClick handles tvResendCode and that this path behaves the same as when the listener is attached elsewhere, for example in onFinish.

Tests should check three things. Tapping resend in the no-countdown state triggers a resend. Destroying the activity during a countdown stops later ticks. Destroying the activity with no timer started does not crash.